The settings binding implements an interface with an unclear name, `y2.a_2`, and exposes its root view through a method called `b()`. It should implement the standard AndroidX view-binding contract, with the root available as `getRoot()`, like the other binding classes, so callers and libraries can treat it uniformly.

SettingsBinding currently implements `a_2` from the `y2` package and overrides `b()` to return `this.root`. That interface is evidently meant to be the usual view-binding contract, a single method returning the root view, but its unclear names hide that. Code written against the AndroidX `ViewBinding` type can't accept these classes, and anyone reading `b()` has to guess what it means. The same rename is being applied across the other binding classes, so SettingsBinding has to follow to stay consistent. I'll switch the import to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The body still returns the same field, so behaviour is unchanged.

Callers that invoke `b()` on SettingsBinding, or on `a_2` references generally, probably need updating to `getRoot()`, and that still needs a look across the project. The fields and the constructor stay as they are. The class comment's warning about matching constructor arguments by parameter name still applies. A test should confirm that `getRoot()` returns the same instance passed in as the root.